The layout lambda that places up to two boxes currently implements a local Transformer2 interface and returns a local UnitValue. Kotlin callers that expect a standard one-argument function returning Unit cannot take it directly. It should be usable as a regular Kotlin single-argument function.

LayoutPositionFunction implements Transformer2. Its invoke places the boxes: a lone box goes at x 0, centred vertically by (i - box.height) / 2. It then returns UnitValue.INSTANCE. Kotlin code that takes a function of one argument expects kotlin.jvm.functions.Function1 and compares the result against kotlin.Unit. A Transformer2 cannot be passed in, and an identity check against Unit.INSTANCE would fail on UnitValue. I switch the class to implement Function1 and return Unit.INSTANCE. I don't add an adapter around Transformer2, because that would leave two function types in use.

The same switch is needed in the sibling lambdas, such as FloatValueSetter, FlowLambda, StateActionHandler and ThemeUpdateLambda. Some of those name their method transform or apply and must rename it to invoke. Any remaining users of Transformer2 or UnitValue still need a look. A test should pass this object where a Function1 is expected and check that invoke returns exactly Unit.INSTANCE. It should also check that a single box still lands at x 0, centred vertically.